The theme-loading callback in ThemeLoadTask is hard to read because of its local names. `i` is the index of the theme view that gets clicked at the end. `it` and `it2` are two unrelated iterators, one over the theme list and one over the filter list. A reader has to trace each one to learn what it holds. The maintainer wants these locals renamed so their roles are obvious, and the comment that explains the index updated to match. Behavior must not change: the same theme view should end up clicked.

Today `onThemesLoaded` starts `i` at 0. When the result is non-null, the activity is not finishing, and the theme list has more than one entry, it walks the theme list with `it`. For each entry it adds a view and records the index whenever the theme name matches the currently selected theme's name. The last match wins. It then clears the filter layout and fills it from the filter list using `it2`. Finally it sets the selected theme to null and performs a click on child `i` of the theme layout. The logic is fine. The trouble is that `i` reads like a loop counter, when the loop actually counts with `index`. Also, `it` and `it2` say nothing about which list they iterate.

I'll rename `i` to `selected`, `it` to `themeIt`, and `it2` to `filterIt`. I'll also reword the comment about the last match winning so that it refers to `selected`. Its example stays: with [Empty, A, B] and B current, selected becomes 2. I'm keeping the explicit Iterator loops rather than converting to for-each. A loop change would be more than a rename, and the raw `Iterator` with casts to `POThemeSingle` suggests the list types may not be generic, so converting would need a closer look. This fits a wider pass of similar renames in other classes, such as `consumed`, `pointerCount`, and `output`, which are also pure renames.

Edge cases don't move. If no name matches, or the selected theme is null or blank, `selected` stays 0 and the first child is clicked, just as before. A test should pin this down: given [Empty, A, B] with B selected, child 2 is clicked; with no selection, child 0 is clicked. It should also confirm that the selection is cleared before the click.